The payment session tracker in the analytics package goes by an unclear numbered name, AnalyticsTracker3. That name says nothing about what the class does, so payment code that depends on it is hard to read. It should carry a descriptive name that says it tracks a payment session, with behaviour unchanged.

SelfDrivePaymentActivity keeps a paymentSession field typed as AnalyticsTracker3. It builds that field right after createPaymentSheet(), passing the source and PaymentFlowType.purchase.name(). The class itself seems fine. The trouble is the name: a numbered suffix hides that the object tracks one payment session, and the field name paymentSession already does the explaining. I'm renaming the class to PaymentSessionTracker. I'm not wrapping it or adding an alias next to the old name, because two names for one tracker would keep the confusion alive. The constructor arguments and call site stay the same, so behaviour shouldn't change.

The class file has to be renamed too, and every other importer of AnalyticsTracker3 updated. Those probably include other payment activities, and each still needs checking. Reflection, ProGuard keep rules or analytics configs that refer to the class by name also need a search. This is a pure rename, so the compiler catches most misses. A simple test that builds the tracker with a source and flow type and checks the events it emits would confirm nothing changed.